The gradebook test still casts each adapter item to GradebookItem before reading its title. Now that the adapter hands back typed items, that cast is redundant noise. It should go, along with the import that only it used, so the test reads cleanly.

In GradebookJobsTest, the loop over the three gradebook entries checks each title against "Week " plus one more than the index. To do that it casts gradebook.gradebookAdapter.getItem(i) to GradebookItem, and that cast is the only reason the GradebookItem import is there. The adapter's getItem probably returns GradebookItem now, so the cast adds nothing. If so, calling getTitle() straight on the result compiles and reads more plainly. Before I touch the test, I need to confirm the return type in the adapter, because if getItem still returns Object the test will stop compiling.

Once the cast is gone, the import is unused, so I remove it too. I could just suppress the unused-import warning instead, but that only hides the leftover. Nothing else in the test changes. The assertions on the visibility of noContentLabel, the count of 3, and the child texts of the first list row stay the same, and so does what the test pins down: the three week titles in order.